UnzipUtil.unzip() leaks file handles. If reading or writing fails partway through an archive, the zip input stream and the output file for the current entry are never closed, because any exception skips past the close calls. I want both streams to always be closed, on success and on failure. This keeps repeated or failed extractions from exhausting descriptors or leaving output files held open.

Right now unzip() opens a FileInputStream and wraps it in a ZipInputStream. For each non-directory entry it opens a FileOutputStream and copies the entry in 8192-byte chunks. fout.close() runs only after the copy loop finishes, and zis.close() runs only after the whole entry loop finishes. Any exception in between, including one from the path prefix check or from a write, jumps straight to the catch(Exception) block. That block logs and returns, so both streams are left open until finalization, if that ever happens. I'll use try-with-resources in both places instead of adding finally blocks. It's shorter, it can't forget a null check, and it keeps the existing catch as the only error path. Closing the ZipInputStream also closes the FileInputStream it wraps, so one resource at the outer level is enough.

Behavior otherwise stays the same. Failures are still logged and swallowed, already-extracted files stay on disk, and closeEntry() still runs after each file. A test should make a write fail partway through extraction, for example by making the target unwritable. It should then check that the archive file and the partial output can be deleted or reopened, which shows their handles were released.